Acknowledgements for received chat messages sometimes go out wrong. Several messages can arrive together and be processed in parallel, and when that happens the sequence-number list sent back with "getMsgOk" can be garbled, repeat a number, or miss one. Each received message should be acknowledged exactly once with a clean, well-formed list, so the server does not redeliver messages or lose track of them.

Right now, once a message is processed, the handler appends its msgSeq and a comma to the shared msgOkBuffer. If the buffer holds more than one character, it drops the trailing comma, passes the string to ChatToolsNew.readOffMsgOk with the cacheType and conversationId, and clears the buffer. There is one buffer for the whole ChatService, and messages are handled on several io threads. Those steps can interleave across threads. One thread can clear numbers another has just appended, two threads can send the same content, and a comma can be deleted from the middle of another thread's entry. Switching to a StringBuffer would not fix this, because it only makes each single call atomic, not the whole append-trim-send-clear sequence.

I will wrap that whole block in a synchronized section on ChatService.this.msgOkBuffer. That way the append, the trim, the readOffMsgOk call and the clear run as one unit per message, and the rest of the flow stays as it is. The existing null checks stay inside the block, but taking the lock itself needs the field to be non-null, so I still need to check where msgOkBuffer is initialised. I also need to check any other code that touches the buffer, since it would have to take the same lock. readOffMsgOk now runs while the lock is held, and that is probably acceptable. A test should fire many messages at once and assert that every seq is acknowledged exactly once, with no leading or trailing commas.